The tour/place list loader returns entries from a lookup by type, so it can show inactive places or places from other cities. It also sorts them in the wrong direction. The list should contain only active entries for the city, in reversed order.

Right now the loader opens TourStore and fetches with findByType(typeId). It runs the result through enrich, which replaces the list, and hands it to the callback. Elsewhere, when lines is non-null, the list is sorted with a fresh comparator from ComparatorFactory().create(). The sibling loaders for cities, attractions, nightlife and the combined place load are all moving to findActiveByCity. The by-type lookup is probably why inactive or out-of-city rows show up, so I'll switch this store to findActiveByCity as well, keeping the calls consistent. The argument is still the value named typeId, the same as in the city, attraction and nightlife tasks. I need to check that it really carries a city id there.

For the order, I'll sort with the factory's reversed comparator instead of create(). The alternative is reversing the list after sorting, but that adds a separate step. The null handling stays as it is: a null list skips the sort, and a null from enrich reaches the callback unchanged. A test should check three things. Inactive and other-city entries are excluded. The order is the reverse of what create() gives. A null list still arrives as null.